Many model classes carry accessor boilerplate that nothing calls. In MGiftConsumeInfo, for example, every field has a setter even though the objects are only read after they are filled. This dead code clutters the models and hides which fields are really mutated. Trim each class to the accessors that are actually used.

MGiftConsumeInfo exposes a getter and a setter for artistAvatar, artistNick, giftName, giftNum, cost and time. As far as I can tell the app only reads these values. The objects are probably filled by a JSON library that writes the fields directly rather than going through setters. That makes the setters dead weight. The same pattern shows up in MChargeInfo, PlayHistory, MMailMsg, District, Badge, PayResult and the other models. In a few of them an unused getter goes too, such as MMailMsg.getLoginId, District.getParentId and LiveRoomConfigInfo.getRoomId.

I am removing only members that have no callers, not making fields final or adding constructors. Either of those could change how deserialization works, which needs a look before anyone tries it. I keep any setter or getter that something still uses, such as MMailMsg.setLoginId and LiveRoomConfigInfo's roomId setter. The main risk is a caller I have missed, including one reached through reflection or data binding, so I need to search the whole project for each name. The build compiling is the main check. A test that deserializes a sample response into MGiftConsumeInfo and asserts the getter values would confirm that parsing still fills the fields.